The InfoPanel countdown code refers to the UI library through short single-letter names: a label type `f`, a package `com.badlogic.gdx.g.a`, and calls such as `root.f(content).j().f().g().h(10).i(20)`. Nobody can read what it does. It should use the library's real scene2d types and method names, with behaviour unchanged, so the turn timer can be understood and maintained.

InfoPanel imports Action and a label type `f`, and makes its calls through cryptic method names. The meaning of the chains has to come from the scene2d API. `root.f(content)` fetches the content cell, which is then expanded, aligned top and left, and padded 10 on top and 20 on the left. That places the panel in the top left corner, as the attach comment says. `content.e(label)` adds the label. `root.a(...)` attaches the ticking Action. In refresh, `label.a(...)` sets the ceiling of the remaining seconds as text. I am mapping each call to getCell, expand, top, left, padTop, padLeft, add, addAction and setText. The padding values and the tick logic stay exactly as they are.

The other screens, VictoryScreen, AeFeatureDialog and WeaponWindow, get the same treatment. There `f` becomes Label and `e` becomes Image. I follow that mapping so the names match across the project. BasePanel's `root` and `content`, and the return type of `hud.createLabel`, probably need checking to confirm they are Table and Label. A test should show the panel still sits top left with those pads, and that refresh shows the rounded-up seconds.